The push-notification test for order updates sends messages about orders "77" and "78", which do not exist in the test backend. The order detail screen then has nothing real to show, so the test only checks that an intent extra gets passed through. It should instead use an order that the current user actually created. Then opening the detail screen from a push runs against real data, and the test settles before it navigates back. This makes the test a meaningful check of the push-to-detail flow.

Right now PushJobsTest pushes two type-1 messages, status "2" and then status "4", with the literal ids "77" and "78". After the first push it asserts that OrderDetailActivity is on top with that id in its intent; after the second it checks only the id. Then it goes back and checks that OrderReleaseActivity (index 1) or OrderAcceptActivity (index 2) sits underneath. Nothing in the backend corresponds to those ids, so the detail screen probably loads against a missing order. The test only proves that the id is routed through the intent.

I'll create a real order first with PersonalTab.task. I pass myId, the "user_token" stored in Steps.prefs(), a description "取快递" and an amount "10", and I take the returned id. That helper already exists and produces a backend-registered order, which is better than inserting into the store by hand. I'll use the same order id for both pushes. The test cares that the right detail screen opens, and a second order adds no coverage.

Since the detail screen now loads real data, it probably shows a loading dialog. If I call app.back() while that dialog is up, the back press could dismiss the dialog instead of leaving the activity, and the back-stack assertion would then fail intermittently. So after each id assertion I'll wait with app.waitFor until app.dialog() is null, and assert that the wait succeeds before navigating back. The test should pin down three things: the intent id equals the created order's id, the load completes, and the parent activity and index come out the same as before.